When every segment of a feed auto-play video has zero length, the seekbar's segment weights come out wrong. The total is zero, so each cumulative share is a division by zero. A clip with no measurable duration should make the seekbar show no segment divisions, and not divisions built from invalid numbers.

In `FeedAutoVideoControllerView`, `computeSegmentWeights` sums the segment durations into `totalDuration`. It then walks `segmentDurations` with a running `acc`, and each entry is the sum so far divided by the total. The comment's example, ranges (0,10), (10,30) and (30,40), gives 0.25, 0.75 and 1.0. The method can already return null, because the caller checks for it. But when the total is zero, nothing stops the loop, and the result is probably NaN or infinite values going into `seekbar.setSegmentWeights`. I will return null before the loop whenever `totalDuration` is zero.

On the caller's side, a null result currently leaves whatever weights the seekbar had before. A reused view could then keep divisions from an earlier video. The branch without usable ranges already calls `setSegmentWeights(null)`, so I will do the same when the weights come back null. A test should cover all-zero durations, check that the method returns null and the seekbar ends up with null weights, and check that normal ranges still give 0.25/0.75/1.0.